The game-controller code and the classes around it use names that contradict what the game actually does, which makes the bomb, enemy and skill logic hard to follow and easy to break. Bombs are called "markers", flames are called "markers" too, mines are "locked" cells, enemies are "player shots", summoned monsters are "enemy shots", the flight skill is "swimming", and the shield's hit count is an "invincible timer". I want the fields, methods, comments and tests to be named for what they really represent. Gameplay must stay exactly the same, and the existing level-play test must still pass.

The controller's names describe the wrong game. Pressing FIRE creates a GridUnit at the cursor tile and stores it in `markers`. The count is capped at `maxBombs`, or 9 in practice mode. Each one is dropped once its `idleTicks` goes above 29. These are bombs with a fuse. `GridUnit.markers` is a separate int array that `paintMarks` steps from 1 up to 7, drawing npcData tile 139 plus the step each time, and then resets to 0. That is a flame animation, and the test waits on it as the explosion reaching a cell. `GridUnit.locked` is set in mine mode and decrements `mineCount`, so it marks mines. `GridUnit.visited` is probably how far a blast reaches. The same word covering both bombs and flames is the worst of these collisions.

BulletManager has a similar problem. `playerShots` are filled with `new Enemy(...)` and checked with a `collected` flag. `triggerTile` moves them when a bomb lands in their path. They are clearly monsters, and a kill flag would fit them better. `enemyShots` always create kind 14 and are summoned creatures. Even the field comment on `entities` calls the manager a bullet manager. In Player2 the skill animations B, C and D are chosen by facing direction 1, 0 and 2/3. They are the laser animations for down, up and side. `swimming` lets the player leave the map layer, be drawn on top of it, and then pick a walkable landing tile, so it is flying. `invincibleTimer` is set to 3 by the third skill, which reads as a number of shield hits rather than a timer. `forceMove` is reset together with the other per-level state and is probably the kick ability.

I could add comments and keep the names, but the arrays are touched in dozens of places: slot-count arithmetic, sprite indexing, placement checks and removal compaction. A comment at the declaration would not help someone reading `markers[markerCount - 1].gridX` deep inside `triggerTile`. So I rename everything consistently across GameController, Player2, BulletManager, GridUnit, Enemy and the test. That includes the BulletManager spawn and save/update methods, which get enemy and summon names instead of shot names.

The rename must not change behaviour. Every index expression in the sprite-slot layout keeps the same order: actors, cursor, effects, enemies, summons, bombs, sleepers. The removal-compaction loop only has its identifiers swapped. The mine-mode and placement conditions stay logically identical. The one spot that needs care is `BulletManager.hitsAny`. Its first parameter is called `row` but is multiplied by the cell width, so it is really a column. I swap the parameter names so that `col` goes with width and `row` with height. The arithmetic stays the same, so callers are unaffected, but I still need to check each caller's argument order against the new names. The spawn methods also get parameter names for kind and tile coordinates instead of row, col and hp.

Since these are public statics, everything that references them has to move together. That means the other Enemy and GridUnit code, ScriptHandler, the menu, and any script bindings that might call the spawn method by name. I need to search the whole project for the old identifiers so that no stale reference is left behind.

The test should confirm that nothing changed. LevelPlayTest lays one bomb and expects the count to be 1 and the cell to be occupied. It spawns an enemy next to the bomb, waits for a flame on the base cell, checks that the player standing in the flame loses one life, and waits for the enemy count to drop. If that scenario passes with the renamed identifiers, it shows the rename kept bombs, flames, enemy spawning and damage working.